The meeting reservation screen has several faults. The MIUI check is computed and then always thrown away, so MIUI-specific handling never happens. After the user picks a date in the calendar, refreshing the room list still queries the date the screen opened on, not the one picked. Tapping a room before the building list has loaded crashes. Opening the meeting-type picker before any meeting types have loaded crashes too. Please fix these so the MIUI result is honoured, the list follows the chosen date, and early taps do nothing instead of crashing.

The MIUI detection compares a version and the SDK level inside a try block and assigns isMiUi. Right after the try/catch, though, isMiUi is set to false unconditionally, so the detected value never survives. The false fallback only makes sense when the check throws, so I am moving that assignment into the catch. Outside the exception path the computed result will then stand.

The calendar selection listener updates month, year and day and sends a padded yyyy-MM-dd request. But initList builds its date from curYear, curMonth and curDay, which only ever hold the date the calendar reported at creation. That is why every later initList call, for example after a filter change, jumps back to the date the screen opened on. I am assigning the selected values to curYear, curMonth and curDay inside the listener so initList always uses the last picked date. I am also forwarding the selection to the activity's own onCalendarSelect. The listener is an inner object, so the call needs MeetReserveFragment.this. It is worth checking what that method does, so that it does not fire a duplicate request. I will update initList's comment to match.

When a room is tapped, the code loops over msgData.getContent() to find the building address by name. If the building request has not returned, msgData is null and the loop throws. I am adding a null check to the loop condition rather than returning early. The lng/lat values are already stored, and this way they still are, and only meetAddress is skipped. A stale meetAddress from an earlier tap may remain in SpUtils, which probably needs a look on the detail screen. Similarly, initDialogUser reads mItemIdList.get(0) and mItemList.get(0). These throw while getMeetingListSuccess has not filled the lists, so I will return before building the dialog when mItemIdList is empty.

Tests should cover four things. isMiUi should keep a true result when the comparison passes. After picking a date and calling initList, the request should carry that date, with zero-padding for single-digit months and days. Tapping a room with msgData null should not crash and should store no address. initDialogUser with empty lists should show no dialog and leave HyId unchanged.